The thumbnails in the video list come out with square corners, even though the list is meant to show them rounded over a gray placeholder. The rounded-corner and placeholder settings are built for each item but never reach the image load. Thumbnails should keep filling the tile, cropped to the centre, taken from one second into the video, and show rounded corners and a gray placeholder.

In onBindViewHolder I build a requestOptions with RoundedCorners(10) and a gray ColorDrawable placeholder, but nothing ever uses it. The Glide call instead uses setDefaultRequestOptions with its own RequestOptions that carries only frame(1000000) and centerCrop(). So the rounding and the placeholder never apply. Calling setDefaultRequestOptions on the RequestManager also resets the defaults on every bind, which is an odd thing to do from an adapter. The fix is to apply one options object to the load itself: load the path, then apply requestOptions with frame(1000000) chained onto it.

I can't just chain centerCrop() onto the bitmapTransform(RoundedCorners) options. The later call would replace the rounding transform instead of combining with it. So I build the options with transforms(new CenterCrop(), new RoundedCorners(10)) in that order: crop to the view first, then round the corners of the cropped bitmap. Rounding before the crop would cut the rounded corners off. The ScaleType.CENTER_CROP on the view stays. A test or manual check should confirm three things: the thumbnail is still taken from one second into the video, the corners are visibly rounded after the crop, and the gray placeholder shows while a frame loads.